The owned-channel lobby screen is out of step with the shared channel model and channel helpers that the other screens use. It waits on a separate owner state before revealing its toolbar and overflow actions. On resume it updates the channel through its own helper object instead of simply clearing that channel's notification. Invite and delete go through older helper calls. The lobby should read the channel's existence state, clear the channel notification when it resumes, and open the shared invite and delete-confirmation flows, so it behaves like the rest of the app.

Right now the lobby's start sequence calls channelHelper.update on statsPane.channel. It is unclear what that update covers beyond what this screen needs. What the screen does need is for any notification about the channel being viewed to go away, so I want it to ask ChannelUtil for exactly that and nothing more. The invite cases, both the toolbar button and the overflow entry, call ChannelUtil.inviteToChannel. The delete entry calls ChannelUtil.deleteChannel with the channel URI and true. Both move to the helpers that open the invite screen and the delete confirmation dialog. The arguments stay the same, the delete flag included.

In onPrepareOptionsMenu, the ConditionalMonitor test returns false while channelLoader.get().ownerState is MAYBE. I am switching that check to the loaded channel's exists field. The logic is unchanged: while exists is MAYBE the items keep their inflated state, and once it is any other value the five items are made visible. The explanatory comment has to name exists rather than ownerState, or it will mislead the next reader. I am not trying to change which state reveals the menu, only where the state is read from.

Other screens are being aligned with renamed model fields and helpers in the same way. Examples are the private chat request, the sponsored ad and the new list item screens. Any other callers of the old ChannelUtil names probably still need a look. A test should check several things:
- The menu items stay as inflated while exists is MAYBE and become visible once it resolves.
- Both invite IDs route to the invite helper with getChannelUri().
- The delete entry opens the confirmation with the flag set to true.
- Resuming clears the notification for statsPane.channel.